Several edit screens each carry their own copy of the confirm, run FFmpeg with a progress dialog, save and close flow, and the shared save helper cannot serve all of them. It always writes an .mp4 and always puts the result in the album, so screens whose output is not a video keep their own flow. It also cannot handle a failure while the FFmpeg arguments are being prepared. I want one shared flow for every editor, covering any output type, album saving only for videos, and a clean failure message. The time label should also never show negative values.

Today VideoEditHelper.save asks for confirmation and then calls run. That method builds an output path that always ends in ".mp4" and shows an FFmepgProgressDialog. On an io thread it calls command.apply(out) through a java.util.function.Function and executes the result with FFmpegHandler. On success it always calls VtbFileUtil.saveVideoToAlbum, records the file under key and finishes the activity. The filter package's EditJob has its own near-copy of this flow, called submit. It takes an extension, saves to the album only for ".mp4", and uses a Command that may throw while building the arguments. OverlayVideoActivity and FFmpegEditActivity build their own progress dialogs as well. The helper cannot take EditJob's place for two reasons: its extension is fixed, and a Function cannot throw a checked exception.

I will widen save to accept an extension, a toAlbum flag and a small Command interface whose make(out) may throw Exception. I prefer an explicit flag to EditJob's rule of checking whether the extension is ".mp4". The caller knows whether its result belongs in the album, and the flag keeps that decision out of a string comparison. With save able to do everything EditJob.submit did, EditJob can shrink to copying picked content:// files into local files FFmpeg can read. OverlayVideoActivity and FFmpegEditActivity can drop their own dialogs and Rx code and rely on VideoEditHelper.

I will move the call to make so it happens in run on the main thread, before the dialog is shown. If it throws, I show vbv_toast_failed and return. No dialog is opened and nothing exists at out yet, so there is nothing to close or delete. The FFmpeg job then receives a ready array. One consequence is that make now runs on the UI thread, while EditJob used to call it in the background. Any caller whose command does heavy work, such as copying a large file inside make, probably needs to do that work earlier. Each filter editor needs a look for this. The failure message also changes for the screens that came from EditJob, which used vbv_toast_fail. Everything now goes through vbv_toast_failed. When FFmpeg returns a non-zero code, the leftover file at out is still deleted.

time(ms) divides ms by 1000 directly. A negative position or duration, which the player probably reports before it is prepared, then formats as something like "00:-5". Clamping with Math.max(ms, 0) makes such values show as 00:00. With the Function parameter gone, the java.util.function.Function import can go too. Every caller of save must be updated to the new signature: video editors pass ".mp4" and true, and other outputs pass their own extension and false.

Tests should pin several things. time returns "00:00" for negative and zero input and "01:05" for 65000 ms. A command that throws shows the failure toast and never opens the progress dialog. A successful run with toAlbum false skips saveVideoToAlbum but still records the file under key and finishes. A non-zero FFmpeg code deletes the output file. The output path ends with the given extension.